Across the app, the import of com.telvavan.utils.SharedHelpers sits out of place. It appears above the androidx imports, apart from the other com.telvavan imports. That breaks the usual grouping and makes import blocks noisy. The imports should follow the project's normal alphabetical grouping, with no change in behaviour.

In this file, and in many adapters and fragments, the SharedHelpers import sits just after the android imports and before the androidx ones. Every other com.telvavan.utils import is further down in its own alphabetical block. It looks like a bulk package rename or find-and-replace left this line wherever the old import used to be. The compiler doesn't care, but the IDE's optimize-imports pass and reviewers do.

The fix is to move the line, not rewrite it. Here it goes between MCameraActivity and Utils, which keeps the com.telvavan.utils block sorted. I'll do the same in the other files, putting it after whatever com.telvavan import comes just before it alphabetically. Running a full auto-format would be easier, but it would churn unrelated lines, so I'm keeping this to the one import. Nothing runtime changes, so there's no behaviour to test. A successful build and a clean optimize-imports check are enough.